Several jobs on the people tab have no end-to-end coverage against the real server: an owner changing a member's role from the options sheet, requesting a quote for the school, opening the in-class instructions, and adding someone from the phone's address book. Two of these are also broken. Picking from contacts shows entries without names, so people cannot be told apart. The add sheet's share-link and instructions rows close the sheet before the next screen opens, so that screen can fail to start. Each job should work and be covered by a test.

The people tab tests already drive a signed-in owner through the tab: they open it, open dialogs, and check the server's view of the class through helpers like `members()`. Four jobs are still untested: the role change reached from a member's options sheet, the quote request, the in-class instructions screen, and inviting from device contacts. I want each to go from the tap all the way to something the server or the screen can confirm. Unit checks on view models would miss the navigation and loader problems below.

The contacts problem is in `AndroidContactsLoader.load()`. It returns the values of `DBProcessor.loadAllContactsMap(smsSupported)` directly. That map is built from data rows, which carry only the addresses, so each contact's display name and lookup key never arrive. The loader should pass the map through `queryAvailableContacts`, with an empty exclusion set and no filter, and take `getUninvitedContacts()`. That step probably joins each contact to its own row for the name and key. I prefer reusing that path over patching names into the map, because the invite screen elsewhere probably already relies on it, and one join is better than two.

The add sheet problem is ordering. The share-link and tutorial rows call the view model and then `dismiss()` straight away. The navigation event comes back through the sheet's observer, so the sheet may already be gone when `startActivity` runs. I'll move `dismiss()` into the `GoToShareLinkScreen` and `GoToInClassInstructionsScreen` handlers, before the intent is built, and leave comments at the click sites. The instructions handler ignores the event for users without SMS support. With `dismiss()` at the top of that handler, the sheet still closes for them, just as it did when the click closed it.

For the tests, I need a helper that taps a row on the add sheet and returns the intent the host started. I also need a general `waitForStarted` that polls `getNextStartedActivity`; the role-change test reuses it. For contacts, Robolectric needs a provider under `ContactsContract.AUTHORITY`. My `AddressBook` provider keeps contact rows holding the lookup key and display name, and data rows holding the lookup key, email MIME type, address and type. It picks which list to use from the first path segment being "data", and answers with a `MatrixCursor` over whatever projection is asked. Rows stay split this way on purpose: a loader that reads names from data rows then finds none, which is exactly the bug. The test also has to grant READ_CONTACTS. The contact's add button isn't necessarily a direct sibling of the name, so I walk up from the matched text view until a parent holds `contact_add_button`.

For roles, `members()` goes through the v2 REST call and doesn't expose school roles. Instead, a `schoolRoles` helper runs `ClassMembershipQuery`, filtered to the class and to the member's id. It reads `getOrg_affiliation_view().getRoles()` from the first member of the first class. It relies on the filter returning exactly that one member.

What the tests pin down: after tapping the teacher button, the server holds exactly the list "TEACHER" for the parent. Submitting a quote for 120 students finishes the screen with RESULT_OK, once the subheader has loaded. The instructions screen shows "@" followed by the class name. A contact named "Kim Lee" shows up in the list, becomes a class member after the add tap, and the screen then shows the added text. Every check but the quote's result code polls with `waitUntil` instead of asserting once, because the server calls and loaders run off the main thread.